The second-kill slot helper names its parameters `tvtitle1`, `tvprice1` and `tvpastprice1`, as if it only filled the first slot. It is a shared helper for every fixed slot, so the "1" suffix misleads readers. The parameters should have neutral names, and behaviour should stay exactly the same.

`showKillGoods` fills any one fixed second-kill slot. It loads the goods logo into the ImageView with a placeholder, and sets the title, the "¥"-prefixed selling price and the "¥"-prefixed market price. It then strikes through the market price with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The doc comment already presents it as a per-slot routine. The trailing "1" on the TextView parameters is probably left over from an earlier version that only handled slot one. Anyone reading it might think it is tied to the first slot's views.

I am only renaming the three parameters to `tvtitle`, `tvprice` and `tvpastprice` and updating their uses in the body. Callers pass arguments by position, so no call site changes. The `setFlags` call replaces all paint flags, as the comment notes. Swapping it for an OR with the existing flags would change rendering, so that belongs in a separate change, not in a rename. No test is needed beyond the project still compiling and each slot rendering as it does today.